The popup fetcher has to move off the old activity-liveness extension in libbase. That helper is being replaced across the app by a single shared availability check. Without the move, the popup manager keeps depending on an API that is going away, and it would judge "can I show a popup on this activity" differently from the other callers.

Right now PopupManager calls activity.isActivityDestroyed() in two places. The first is before it fetches popup windows: if the check fails, the code logs "fetchWindow: activity is destroy" and returns from the launch. The second is inside the fetchPopupWindow callback, just before the publish-time check. The same extension is being retired in CsjAdHolder, AppVM, CenterPubVM and DramaUnlockListener in favour of the top-level isActivityUnavailable(activity). Some of those files switch their toast and delay helpers at the same time; CsjAdHolder switches neither, and AppVM switches only its toast helper. This file needs only the liveness rename, because it uses neither of those helpers.

I'll swap the import and call isActivityUnavailable(activity) in both places. I'll keep the existing early returns and log messages. The name suggests a broader condition than "destroyed", possibly including finishing, but I still need to read the libbase implementation to confirm that. If it is broader, popups would be skipped on finishing activities, which is fine. A test should stub an unavailable activity and assert that no popup fetch or dialog happens at either checkpoint.